Generating the certificate PDF can crash the screen if the certificate data hasn't loaded yet, for example when the user taps download too early or after a failed request. The user should see an error message instead. The output file stream used to write the PDF is also never closed and should be.

Right now createPdf goes straight into reading the window manager and building the document from certificateResponseModel. If that model is still null, which probably happens when the fetch hasn't finished or has failed, the page drawing dereferences it and the activity crashes. I'll add an early guard at the top of createPdf. When the model is null it shows a long Toast using the certificate_download_error string and returns, so no partial file is created. I'd rather guard here than at each caller, since this is the one place that needs the data. The resource still needs checking to confirm it exists.

The write itself calls document.writeTo with a new FileOutputStream that nothing ever closes. I'll move the stream into a try-with-resources and keep the IOException catch that is already there. That way the stream closes even when writeTo throws. A test should call createPdf with a null model, expect the toast and no file, and check that a valid model still produces the file.